The roster member info repository no longer compiles against the upgraded AutoDispose library and the current stats and data-store APIs. The old `autoDisposable` extension has been renamed to `autoDispose` in AutoDispose 1.x and is now deprecated at error level. The team data store lookup and the game-stats endpoint's player and subseason settings also no longer fit how this class calls them. The repository should build again and behave as before. Subscriptions must still end with the lifecycle, and stats must still load for a member's subseasons. The rest of the app is moving to the new name in the same way.

Today the repository ties every Rx chain to `scopeProvider` through the `autoDisposable` extension. That covers the combined stats flowable it pushes into the emitter and the two single API loads for game stats and player stats. After the AutoDispose upgrade that name is deprecated at error level, so the file fails to build. The replacement is `autoDispose`, which has the same purpose and the same scope argument. One schedule repository takes a different route and suppresses `DEPRECATION_ERROR` for the whole file. Here I would rather switch to the new name. That matches the presenters and activities being updated alongside, and it does not hide other error-level deprecations in this file.

There are two more compile problems. `nginTeamDataStore.getAndRun` is called with a mapping lambda that builds a `Pair` of sport id and seasons, and its result is consumed with a plain `let`. That call probably now returns a nullable value, so I need a safe-call `?.let`. As a result, when there is no result the whole block that reads `sportId` and `seasons` is skipped instead of running. I should check that callers don't depend on `loadData` always doing something. The second problem is `StatsGamePlayerEndPoint`. Assigning `subseasonIds` and `playerId` through Kotlin property syntax no longer resolves. Calling `setSubseasonIds` and `setPlayerId` directly gives the same effect, and `doNotStoreModel` stays as it is.

I am leaving behaviour alone. The stats subscription still only logs errors through `SNLog.w` and never forwards them to the emitter. The existing comment describes that. The `ApiSingleObserver` callbacks stay unchanged, and `StatsSinglePlayerEndPoint` keeps getting its arguments through the constructor. The import changes to `com.uber.autodispose.autoDispose`. Other files in the project still need the same rename, which is why several presenters and activities change together.

For tests, the main thing to pin down is that subscriptions are still disposed when the lifecycle owner's scope ends. A stats result arriving after disposal should not reach the emitter. A test should also cover the null case: when the team store yields nothing, `loadData` must not crash and must not start API loads. Finally, the game-stats request should still carry the member id and subseason ids it was given.